The category picker screen (the orientation/category list) shows no ads at all. The banner slot at the top is never asked for an ad, and no native ads appear among the 28 category tiles. We want the banner to be requested when the screen opens. We also want any native ads that have been served to be mixed into the list, one after every four categories, shown with their headline. Tapping a category should still open the frame list as it does today. This matters because the screen brings in no ad revenue.

Right now the categories screen fills R.id.recycle with a RecyclerViewAdapter of 28 category rows, and tapping a row sets BumptechGlide.category and moves on to FrameListActivity. The layout has a banner view, R.id.banner1, but probably nothing ever asks it to load. The adapter also has just one view type, so there is no slot for native ads. In tests the ad library keeps served native ads in AdLoader.servedAds. The screen probably never builds an AdLoader at all, so whatever is served never gets to the list.

My plan is to request the banner in the activity's setup, build an AdLoader, and have each UnifiedNativeAd it delivers go into the adapter. The adapter needs a second view type (1) for ads, inflated from a layout that has R.id.ad_headline. Ads go at every position where position % 5 == 4, so four categories come before each ad. The item count becomes categories plus inserted ads, and click handling must turn an adapter position back into a category index. If it doesn't, tapping the last category would go to the wrong index. I'd rather interleave the ads at render time than put the ads into the category data, because the existing click path relies on category indexes.

Edge cases: with seven ads and 28 categories the total is 35 and the last item is an ad. With no ads the list stays at 28 rows of type 0, which the existing test still checks. If there are more ads than gaps, the extras should be dropped, not shown. Tests need to clear servedAds in setup. They should check that the banner was requested, the counts and view types, and that the second ad, "Ad 1", is at position 9.